The composable lambda wrapper is referenced under several names across the codebase. This file imports it as app.compose.ComposableLambda, while other files use b1.e_2. That makes the code hard to read and keeps callers out of sync. Every holder and caller should refer to one shared, clearly named type in the lambdas package.

Today PlayerButtons imports ComposableLambda from app.compose. It declares grantPermissionButton, playAllButton and shuffleButton with that type, and builds each one in a static block from a fixed key, a ButtonContent constant and false. Other holders, such as GenreComposables, PlaylistButtonLambdas, SettingsDividerLambdas and SkipIconHolder, and invokers such as ArgsInvoker and SettingsLambda, use b1.e_2 for what is probably the same wrapper. The fix is to point all of them at lambdas.ComposableLambda.

In this file I use the fully qualified lambdas.ComposableLambda and drop the old import. A same-named import from app.compose would otherwise be ambiguous while that class still exists. ComposableHolder imports the new name instead, and either form works. The keys, content arguments and false flags stay exactly as they are, so composition identity does not change. SettingsLambda also has to call invoke rather than h on the new type. Whether app.compose.ComposableLambda has any callers left still needs a look. A compile of the whole project is the main check, plus a test that each button field is non-null and carries its original key.